The ladder screen's callbacks bundle does not build. It refers to the awareness-banner, onboarding-video and scroll handlers as if they were nested inside CampaignLadderGameViewModel, and they are not. It should compile and bundle the same three handlers, so the ladder game can be wired up again.

This file groups the three ladder screen callbacks into one data class so they can be passed as one value. It imports AwarenessBannerClickHandler, OnBoardingVideoPlayedHandler and ScrollHandler as members of CampaignLadderGameViewModel. Those handlers are top-level classes in the bazaar.tech.com.campaign.ui.ladder.viewmodel package, so the nested paths never resolve. They were also internal, which probably blocks use from this app.campaign.ladder2 package if it sits in another module. I am making them public alongside this, and the fix here is to import them from the package itself. That is better than moving them inside the view model, since the handler files already declare them as standalone classes.

The handlers now declare result type Any? rather than Unit. I still need to check the rest of this file and its callers for any () -> Unit or (Campaign, List<CampaignMilestone>, String) -> Unit types that would no longer accept them. A test should build the bundle from the real handlers and check that each one invokes and fires its tracker event. It should also check that the data class's equality behaves as expected.